The lifecycle tracker still calls the application lookup helper and the layout manager's rescan entry point by names that no longer match those helpers. It needs to use the current names so the module builds. Lifecycle registration and fragment-triggered layout scans must keep working exactly as before.

Right now `registerLifecycleCallbacks` resolves the `Application` through `Utils.getApplication(appContext)`. The fragment-resumed handler calls `layoutManager.onLayoutChanged(parentActivity, ScanSource.FRAGMENT)`. The layout manager's entry point is now `scanActivity`, which `LayoutChangeListener` is also being switched to. The application lookup is meant to go through `Utils.getApplication2`, whose name is unclear to me but is the one to use here. The old names are probably gone or on their way out. This is a rename alignment, not a behaviour change, so I only swap the call targets. I am not wrapping anything or adding a compatibility shim.

The surrounding logic stays as it is. A null `Application` still only logs a warning. The scan is still skipped when `parentActivity` is null. Any exception in the fragment handler is still caught and passed to `Logger.logException`. I still need to check that `getApplication2` returns the same instance for an application context and for an activity context, and that `scanActivity` accepts a null activity the way the old method did.

A test should pin down three things. Registering with a valid context wires up the activity callbacks. Resuming a fragment attached to an activity triggers exactly one scan with `ScanSource.FRAGMENT`. A detached fragment triggers no scan.